The query box needs a word-expansion feature that completes a word from the query text and then from the open editor. The @-symbol lookup must keep suggesting the same local symbols from the conversation as it does now, since users rely on it.

Today LocalSymbolReferenceLookupProvider builds a SymbolSearcher with the prefix and maxReferences. It calls addMatchesFromTrajectory(context.trajectory, searchLocals = true, recentMessagesCount = 2) and reads the symbols property. I am reworking SymbolSearcher so the new word expander can chain addMatchesFromText and addMatchesFromCurrentEditor and read the result through getSymbols(). The trajectory method's parameters are being renamed to fit that shape. searchLocals becomes markdownSymbolsOnly, with the opposite sense, so the old true has to become false. recentMessagesCount becomes lastStepCount and keeps the value 2. The result is now read through getSymbols() instead of the property. I also import ReferenceLookupProvider.Context so the provider can use the short name.

I keep this call site a direct translation and don't change its behaviour. The easy mistake is carrying searchLocals = true over as markdownSymbolsOnly = true, which would quietly drop local symbols. A test should open a file with the caret placed and query the registered provider with "circ". It should check that symbols nearest the caret come first, that file details are included, and that a one-letter prefix returns nothing. Other SymbolSearcher callers probably need the same update.